Changing the billing plan from this dialog only works when the dialog is opened from the premium services details screen. The plan change is now offered from the plans screen. From there, the host is the wrong type and the cast fails, so the plan change cannot go through. It should work when the plans screen hosts the dialog.

Today BillingPlanFragment builds a BillingPlanInput from the selected plan. It then casts getActivity() to PremiumServicesDetailsActivity and passes that activity three times into the ApiCallback for changeBillingPlan. The comment above the cast already says any other host fails the cast. If the plan-change dialog is opened from PlansActivity, that cast throws before the request is ever enqueued. I'm retargeting the cast and the import to PlansActivity so the host matches where the dialog is now launched.

I could cast to a shared interface the callback needs instead. But the comment shows the code expects one specific host. PlansActivity must still satisfy whatever ApiCallback needs from its three arguments, and I still need to confirm that. Any remaining launch of this dialog from PremiumServicesDetailsActivity would now fail the cast, so its callers need a look. A test should open the dialog from PlansActivity, confirm the plan, and check that changeBillingPlan is called without a ClassCastException.